The codebase calls the same empty-string check through two helper names, StringUtils2 and StringUtils, in the same package. Callers in the courier response bean, activities, presenters, adapters and beans should all use StringUtils, so there is one obvious helper to reach for and the duplicate can eventually go. The getters' behaviour of returning "" for empty values must not change.

Today the courier DataBean getters getCompany, getCourierName and getUnitPrice return "" whenever StringUtils2.isEmpty reports the field empty, and the bean's doc comment names that helper. The same StringUtils2 isEmpty call appears in toast fallbacks like "接口异常", WebViewHelper.loadUrl, the smsType choice in RecordQueryCallback, the company label in DirectRecordsAdapter, AccountDailyBean.getFormatInTime and ShipRequestInfo.isCanGetRealPhone. I want every one of these to call StringUtils.isEmpty. This only keeps behaviour if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I still need to check whether either one also treats whitespace-only strings, or a literal "null", as empty. If they differ, getters and toast fallbacks would quietly behave differently.

I'm swapping each import and call site directly rather than making StringUtils2 delegate to StringUtils. Delegating would keep both names alive, and ending that is the point. The doc comment should name the new helper so it stays accurate. Some files here, like WebViewHelper and the callbacks, have no import visible near their call sites. They may sit in the same package or import elsewhere, so I'll confirm each file still compiles. Other callers may still refer to StringUtils2, so a project-wide search is needed before removing it. A test should check that each getter returns "" for null and for an empty field, and the value unchanged otherwise.